When I pick an armor style in the customization menu, the name the procedure resolves for that index often doesn't match the style I actually chose, because the menu orders styles differently by armor family and protection class. Selecting a style should apply exactly the one displayed.

Right now ChangeArmorStyleProcedure maps styleIndex to a name using one fixed array ordered AK-1, AK-2, M-1, M-2, SVD-AR-1, SVD-AR-2, and returns names[styleIndex] when the index is within bounds. The menu side, ArmorCustomizationMenu.getAvailableStyles, probably lists styles in an order that depends on family and protection class. So the index only lines up when that order happens to match the fixed array. Other combinations resolve to the wrong style.

I'll choose the array from family and protectionClass so it mirrors the menu. The strelok kz2 case keeps the current order. Other strelok classes use AK, SVD-AR, then M. Every other family uses M, AK, then SVD-AR. I'm keeping a local table here rather than calling the menu method, to keep the procedure independent of UI code. That means the two orders must stay in sync, so I'll note that in a comment.

I still need to check that family and protectionClass are non-null at this point, since equals is called on them. The existing bounds check stays as it is. A test should assert that every index, for each family and class combination, resolves to the same name getAvailableStyles shows at that position.